The Dagger factory for CircleContentPresenter declares its app-manager dependency with the unclear type `ef.g_2`, and the other presenter factories and members injectors do the same. That name does not match the presenters' `mAppManager` field, which takes the framework's AppManager. So the binding reads wrongly and likely fails to compile or to line up with what the graph provides. The factory should ask for and pass along the framework's AppManager so the presenter's dependencies are wired consistently.

Right now CircleContentPresenter_Factory stores a `Provider<ef.g_2>` in appManagerProvider. Its constructor and its static create method take that same type. The name is unclear, and it doesn't fit what the presenters actually inject. Sibling members injectors such as CircleMainPresenter_MembersInjector assign the provided value straight into `instance.mAppManager`, and that field is the jess.arms AppManager. The clean fix is to import com.jess.arms.integration.AppManager and use `Provider<AppManager>` in all three places: the field, the constructor and create. I don't want to introduce an alias or cast at the call site, because the factory's signature has to match the provider the component supplies, and the framework binds AppManager.

The same swap has to happen in every generated factory and members injector that still mentions `ef.g_2`: VideoCoverSelPresenter, InformationArrayPresenter, CircleMemberEditBottomDialogPresenter, the CircleMainPresenter and FollowedPresenter injectors, and probably others. The injectAppManager methods need to take AppManager too. Nothing else in the factory's wiring needs to change; create still forwards the same six providers in the same order. A test should build the component, or at least compile it, and get a CircleContentPresenter. It should check that the presenter's mAppManager is the AppManager instance the graph binds. It should also check that no reference to `ef.g_2` remains anywhere in the injection code.